Saving an image from the page misbehaves in two cases. If the image address has no file extension, such as a link ending in "/photo", the save fails even though the image downloads fine. If the image cannot be written to storage, for example because the image folder's name is already taken by a plain file, the user can still be told the image was saved when nothing was written. Images from extensionless links should save normally. A write that fails should show the usual "保存失败！" message. Users should never be told a save worked when it did not.

In `MySaveImgFromWebview` the file suffix comes from `imgurl.substring(imgurl.lastIndexOf("."))`. For an address like "http://127.0.0.1:port/photo", the last dot is inside the host. The "suffix" then becomes a fragment that still contains a slash. The target under "/Download/" turns into a path through folders that do not exist, and the save fails. The fix is to trust the dot only when it comes after the last "/". Otherwise I fall back to ".jpg", the same extension `PictureUtils` already uses for the bitmaps it writes. This single comparison also covers a URL with no dot at all, because -1 is never greater than the slash index. That saves a separate check.

The second problem is in `PictureUtils`. The bitmap-writing method catches `IOException`, prints it, and still returns `path + "/" + fileName`. The caller gets a path for a file that was never written. I want that method to return null on failure, and I switch it to try-with-resources so the stream is closed either way. The data-URL save probably goes through this method into a "dearxy" folder under external storage, and the caller probably turns a null path into "保存失败！". I still need to check both. Anything else that uses the returned path has to tolerate null now. `WxUtils` currently calls `Objects.requireNonNull(localPath)`, which would crash, so it should simply return instead. While I'm in `PictureUtils`, the permission toast is shown from a background thread and needs to go through `runOnUiThread`. A malformed URL should call back with null instead of carrying on with a null `URL`.

In the save-image test, I serve the same bytes at "/photo" and assert that the result starts with "图片已保存至：". For the failure case, I grant the storage permissions and create a plain file named "dearxy" in external storage. Then a data-URL save must report "保存失败！". In the WeChat share test, malformed or oversized images must end the share without an uncaught exception, and a link share must still go out.